Right now the effect tab has no way to keep the papers that are currently active as one saved set. A user who has combined a picture and a text paper loses that combination once they change it. A control is needed that stores the active papers together as a single entry at the top of the sets list. The entry's name should be built from the papers' own names, for example "21.jpg + 早安". When no paper is active, nothing should be saved.

ComposeConfigController currently only reads its stored ComposePaperConfig list in init(). Nothing builds a set from what PaperManager reports as active, so I'm adding a saveActive() method. It takes getActiveConfigs() and returns early if the list is empty. Then it names each paper the same way a single saved paper is named: the config's name, else its file's name, else its text. To avoid duplicating that rule I'm pulling it out of SavedConfigController.store into a package-visible displayName helper and calling it from both places. The names are joined with " + ". I'm using TextUtils.join instead of a manual loop with separators.

The read, prepend and write sequence runs while synchronized on ConfigListController.class, the same lock store uses, so concurrent saves can't overwrite each other. loadConfigs() runs afterwards so the list view refreshes. I'm probably not deduplicating identical sets. The click handler for the effect tab's save button still needs to be wired up. The test should save a picture and a text paper, check that the saved list shows "早安" first, click save, wait for the sets list to load, and check that its first row reads "21.jpg + 早安", which pins down the order of the names.